Several places in the app guard newer Android APIs with the bare number 24, and pass a bare 0 as the flag to the two-argument Html.fromHtml. That includes the consult-count and count text in the contract service list. Readers have to know that 24 means Nougat and that 0 means legacy mode. The checks should say what they mean through the platform's named constants, and rendering must stay exactly the same.

In this adapter, the consult-count line and the count-string TextView both choose between Html.fromHtml(String, int) and the one-argument form with `Build.VERSION.SDK_INT >= 24`, and they pass 0 as the flag. A comment already explains the reason: the two-argument overload exists only from API 24, and flag 0 matches the older call. The code itself still leaves both values unexplained. I want to use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Those constants equal 24 and 0, so the comparison and the rendering stay identical, and the intent becomes readable. Lint also probably understands VERSION_CODES checks better. I'm not introducing a shared helper here. The pattern is a single expression at each call site, and a wrapper would hide the version split the comments describe.

The same literal appears elsewhere, so I'm applying the same swap there too. ApplyServicePkgListAdapter uses it for the price text, and VersionUpdateService uses it for the FileProvider branch that builds the install intent. Behaviour is unchanged on both sides of the boundary. A check worth keeping would confirm that the HTML output for the legacy and flagged paths still matches, for example the blue big count and the "次" suffix.